The code that spawns primed anti-chunk entities from this block casts each int block coordinate to float before adding 0.5F. The same kind of cast sits in the gunpowder barrel, chamber stone and TNT stone blocks. Java already widens the int here, so the casts are noise that IDE and compiler warnings flag. Please remove them without changing where anything spawns.

In both places that create an EntityPrimedAntiChunk, one when the block is caught in another explosion and one when it is destroyed after being lit, each coordinate is written as `(float)par2 + 0.5F`. Binary numeric promotion already turns the int into a float when it is added to a float literal. So the cast does nothing, and the plain `par2 + 0.5F` gives the same float. I keep the F literal and do not switch to 0.5D. That would change the type of the argument, and possibly which constructor overload is chosen and how precise the value is. The goal here is cleanup with no change in behavior. Past 2^24 a float cannot hold the exact coordinate, but it rounds the same way with or without the cast.

The sibling blocks get the same treatment. BlockBarrelGunpowder and BlockTNStone drop `(double)` before `+ 0.5D`, and BlockChamber drops `(float)`. The fuse redraw, the odd-`par5` check and the sound calls are left alone. A test only needs to pin down that an entity spawned at block x, y, z sits at x + 0.5, y + 0.5, z + 0.5, the same as before.